The chart and gauge views reach the library's screen-density helpers under mixed names (DensityUtils with both dpToPx and dp2px, and DisplayUtils with dp2px and getBaselineY). The air-quality view should go through the single consolidated display helper, so every view uses one consistent API.

AirQualityViewPro imports com.lb.library.DensityUtils. In initPaints it calls DensityUtils.dpToPx to get the stroke width, padding, base offset and text offset, and DensityUtils.spToPx to get the text size. Across the project the library's conversion helpers are being unified into one DisplayUtils class. It has dpToPx, spToPx and getTextBaseline, and the older names dp2px, sp2px and getBaselineY are giving way to those.

This view already uses the dpToPx and spToPx spellings, so only the class changes. I swap the import for com.lb.library.DisplayUtils and requalify the five calls. The arguments stay the same: dp values 10, 32, 2 and 4, and sp value 10. Sizes should therefore be unchanged, assuming DisplayUtils converts the same way DensityUtils did. I should check that in the library. The other views (AirQualityProgress, UVIView, DaysWindChart, DaysTempChart) are migrated to the same DisplayUtils names. A quick check that compares the computed sizes before and after on a known density would pin down that nothing shifts.